In the progress bar chart's text drawing, the variable for the text baseline Y coordinate has an unclear, misspelled-looking name (linGesYPoint). Readers can't tell it is the baseline. Give it a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the chart drawing code.

The text-drawing code in ProgressBarChart measures the current text, then works out a Y coordinate from the view height and the paint's descent and ascent. It then draws the text centred horizontally at that Y. The comment next to it already explains the maths: ascent is negative, so subtracting half of descent plus ascent from the middle puts the baseline where the text looks vertically centred. The value is the baseline passed to drawText, but it is called linGesYPoint, which does not say that. I am renaming it to baselineY. That keeps it short and matches the comment and drawText's own parameter meaning.

The variable is local and is read only in the drawText call, so nothing else in this file needs to change. The calculation and the int cast stay the same, so the rendering is identical. FunnelDecorator gets the same kind of rename, replacing lastStartX1 and lastStartX with lastLeftX and lastRightX. No new test is needed beyond confirming that the drawn text position does not change.